When a user without storage permission taps download on a mod's details screen, they are asked for permission, but their answer is ignored. Denying should show the "permissions not granted" message, and granting should start the download.

Right now the coroutine asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on fragment.requireActivity(). That sends the answer to the host activity's onRequestPermissionsResult, not to the details fragment. The handler for request code 14568 probably lives in ModItemFragment, so it never runs. The tap shows the rationale toast and then nothing happens. My fix is to have the fragment make the request itself, with this.fragment.requestPermissions and the same permission array and code 14568. The activity then dispatches the result to that fragment, whose handler already checks 14568. I could add forwarding in the activity instead, but that spreads one screen's logic across two classes. After the change the ActivityCompat import is unused and can go.

A test should run one launch per answer, since there is one request per activity. It should tap download and confirm the rationale toast and the single requested permission. Then it feeds the answer through the activity. On denial it expects the not-granted toast, unchanged coins, no DownloadManager request, and the user still on the details screen. On grant it expects navigation to the download screen with the right index, coins spent, and the right URL queued.